The composables in this module take their modifier as a project-local `Modifier2` type, and the import path for it differs from file to file. Callers must therefore adapt standard Compose modifiers. `AnimatedMarkdown` should accept the standard Compose `Modifier` and default to it, matching the rest of the UI layer.

At present `AnimatedMarkdown` imports `modifier.Modifier2`. Its nullable `modifier` parameter is typed as that class and defaults to its companion. Sibling files pull a same-named `Modifier2` from several packages, including `json`, `rm`, `uicore` and `app.uimodifier`, sometimes paired with a separate `ModifierCompanion`. That makes modifier chains awkward to pass between components. The fix is to import `androidx.compose.ui.Modifier` and type the parameter as `Modifier?` with a default of `Modifier`. I am keeping it nullable because I am not changing the signature's shape here, and the body probably already handles a null modifier.

One alternative is to alias the Compose type as `Modifier2`, as another file does. That keeps the signature's wording but hides the real type. I prefer naming `Modifier` directly. Call sites that pass a `Modifier2` still need a look, and uses of `Modifier2` inside the body also need checking, so that everything compiles and the default still yields an empty modifier chain.